The page-building code in MallFragment decides which module holder to create from the server's `module_type` using bare numbers: 10, 20, 30, 40, 50, 60 and 70. The same numbers are repeated in MircoFragment and TabModuleFragment. A reader cannot tell what 50 or 60 means without reading a comment in another class. If a code is mistyped in one place, or the server adds or renumbers a type, the fragments can quietly drift apart.

The module type codes should have one shared, named definition that all three fragments use, so that each switch and check reads by meaning. Behaviour must stay exactly as it is today.

In MallFragment the holder switch maps 10 to BannerModuleHolder, 20 to CubeModuleHolder, 30 to TitleModuleHolder, 40 to ImgNavModuleHolder, 50 to GoodsListModuleHolder, 60 to TabModuleHolder (built with the child fragment manager) and 70 to CouponModuleHolder. Two helpers below the switch also rely on raw numbers. The tab check compares `module_type == 60`. The last-module style method returns early when `module_type != 50`. MircoFragment has the same switch, plus isLastTabModule and getLastModuleStyle. TabModuleFragment has the switch without 60, and its own goods-list check. The only thing tying these numbers together is a comment in TabModuleFragment.

I'll put the codes in a nested ModuleType holder inside the existing global Constant class, as BANNER, MAGIC_CUBE, TITLE, IMG_NAV, GOODS_LIST, TAB and COUPON. A Java enum might look tidier, but the beans keep `module_type` as the server's number, and the values are used as `case` labels. A `case` label on an int needs a compile-time constant, so these have to be `static final int` fields with literal values. An enum would add a mapping step for every value the server sends. Because the constants are compile-time values, the compiler still checks the switch for duplicate labels.

The edits must keep the logic exactly as it is. Each fragment keeps its own set of cases, so TabModuleFragment still has no TAB case. Unknown types still leave `holder` null and add no view. The banner special case on `number == 0` stays in place, and so do the null guards in the helpers.

All three fragments need the new import and the same replacements, so no literal is left behind. A useful test would pin each constant to its number: BANNER 10, MAGIC_CUBE 20, TITLE 30, IMG_NAV 40, GOODS_LIST 50, TAB 60, COUPON 70. It should also confirm that a list ending in type 60 is still seen as a tab module, and that a type other than 50 still returns the default style.